The OUT-element parsing loop in XmlHelper is hard to read because its local variable names carry no meaning. Names like booksu, oflook, elebook, ofnode, ochild, Ox and oe give no hint that the code walks OUT elements, their child elements and the entries under BALANCE. This slows down anyone trying to check what ends up in the JSON result. The sibling helpers are being tidied in the same way. The goal is for the variables to say what each holds, with no change at all to parsing behaviour, the console output or the JSON produced.

The parser works as follows. It takes the document root and collects every OUT element below it with getElementsByTagName, so OUT elements at any depth match, not only direct children. It prints the count, then loops over that list. For each element node it looks at the child nodes and skips any non-element nodes. A JSLSH child's first child value goes into json under "JSLSH", and a later JSLSH overwrites an earlier one. A BALANCE child is handled by taking the first descendant element and putting each element entry beneath it into json, keyed by its name attribute. Nothing is wrong with that logic for my purposes. The problem is only the variable names.

My plan is a pure rename following the roles: outList, outNode, outElement, childList, childElement, balanceList, balanceElement. This matches the vocabulary the other XmlHelper uses after its own renaming, where nodeList, outElement, childNodesList, balanceList and balanceElement appear, so the two read alike. I also drop the redundant ((Element) oe) cast in the BALANCE put, since the variable is already an Element. I considered tidying the structure too: outElement is cast from outList.item(i) again instead of reusing outNode, and the empty-children check uses continue/else. I'm leaving both alone so this stays a rename that is easy to review.

Behavioural quirks stay exactly as they are, and I'm not fixing them here. The code calls getChildNodes().item(0).getNodeValue() on JSLSH and on balance entries without checking for null. It also takes getElementsByTagName("*").item(0) under BALANCE without a guard. Duplicate names still overwrite each other. The printed message text stays unchanged. I keep the existing explanatory comments attached to the renamed lines.

No callers depend on local names, so nothing else in this file needs to change. The other XmlHelper and JsonHelper get the same kind of renaming separately. A test should feed a sample document containing a nested OUT, whitespace text nodes, a JSLSH and a BALANCE with several named entries. It should then assert that the resulting json keys and values are identical to those produced before the rename.